The start-up wait in the game screen's delayed runnable works out its remaining delay with a boxed Long, then an int cast, then a long copy. This is needlessly roundabout and hard to read. It should compute and sleep for the remainder of the 1000 ms directly, with the same behaviour.

Right now run() stores the elapsed time since inicio in a boxed Long named diferenciaEnMS, even though it comes from subtracting two primitive long values. When it is at most 1000, the code casts 1000 minus that value to an int tiempoDeEspera, copies it into a long esperaEnMS, and passes that to Thread.sleep. The boxing and the narrowing cast add nothing. The value is bounded above by 1000 inside the branch, so the int detour is only noise. I'll make diferenciaEnMS a primitive long and call Thread.sleep(1000 - diferenciaEnMS) directly, dropping both temporaries.

On edge cases: a value of exactly 1000 gives a sleep of zero, as before. A negative difference down to about -2,147,482,647 ms, for example from a clock change, would have produced a large positive sleep both before and after. The int cast truncated only for a difference more negative than that, where the old code passed a wrapped value to Thread.sleep, so behaviour changes only in that case. The InterruptedException handling stays as it is. Nothing else depends on the removed locals, and a quick check is that the screen still appears after about one second.